The play list panel's helper listeners for scrolling, close and empty-area clicks don't line up with the list view and its adapter. They call accessors and adapter methods under names that probably don't exist, and one call, `eq()` on the layout manager, is not part of the `LinearLayoutManager` API. As a result the panel doesn't build. Once it builds, "scroll current song to top" needs to align the playing song with the top of the list, and reaching the footer while more data is available must still notify the play list callback.

Today the scroll listener casts the list's layout manager and reaches into `MusicPlayListView` through `getSongList()`, `getListAdapter()`, `isScrollPending()`/`setScrollPending()` and `getPlayListCallback()`. It asks the adapter for `getCurrentSongPosition()` and `hasMoreData()`. It also subtracts `manager.eq()` to turn the adapter index into a child offset. The close and empty-click listeners use the same getter style, and `scrollCurrentSongToTop` in the view calls `getCurrentIndex()` and `eq()`. The view probably exposes these as plain members (`recyclerView`, `listAdapter`, `scrollPending`, `playListCallback`, `closeClickListener`, `emptyClickListener`). The adapter probably offers `findCurrentSongIndex()` and `isLoadMore()`. What `eq()` was meant to be is unclear, but the arithmetic only makes sense as the first visible position, so I'll use `findFirstVisibleItemPosition()`.

I could add the missing getters to the view instead. But these listeners already live beside the view and only read or reset its state, so accessing the members directly is the smaller change and matches how the view itself uses them. The rename has to be consistent: `scrollCurrentSongToTop` and the scroll listener should both use `findCurrentSongIndex()`, or they could disagree about which row is current. The other files that touch these members still need a look.

The scroll logic itself stays the same. `scrollPending` is cleared before the check, so the correction runs once per request. The offset must be strictly greater than 0 and less than `getChildCount()`. That means a current index of -1 or one that is off-screen is skipped instead of indexing a missing child. `scrollBy` uses that child's `getTop()`. The footer check still compares the view at the last visible position with `getFooterView()` and requires `isLoadMore()`.

A test should pin down three things. First, with the flag set and the current song a few rows below the first visible one, the list scrolls by that child's top and the flag ends up false. Second, offsets of 0 or out of range cause no scroll. Third, `onListEmpty` fires only when the footer is the last visible view and more data is reported, and never with a null callback.